The upgrade button in the premium plans sheet has to work with the sheet's current setup. Tapping it should log the "upgrade with plan" analytics event and pass the picked plan (or none) to the upgrade screen, which starts the purchase. Today that path no longer fits how the fragment and its view model expose these.

In ClickHandler, case 18 casts the target to PremiumPlansFragment and logs UPGRADE_WITH_PLAN through `premiumPlansFragment.screen`. The fragment now holds its Koin-resolved Analytics in a `Lazy` field called `analytics`, so the lookup has to go through that field. It then reads SubscriptionState and calls `upgradeEvent.setValue(selectedPlan)`. But `upgradeEvent` is now a `MutableSharedFlow<PremiumPlan?>` with `extraBufferCapacity = 1`, and UpgradeActivity collects it inside `repeatOnLifecycle(STARTED)`. A shared flow has no `setValue`.

A click listener is not a coroutine, so the suspending `emit` is not an option, and I use `tryEmit`. With one slot of extra buffer and a collector running, one emission per tap goes through without suspending. If no collector is active, for example when the activity is not started, the event is dropped because the flow has no replay. The order stays the same: log, emit, then `dismiss()`. A test should tap upgrade and check two things: UPGRADE_WITH_PLAN is logged, and UpgradeActivity's collector receives the current `selectedPlan`, including null.